Column names and intent extra keys are written as raw string literals wherever they are used. One misspelling would silently return nothing, with no compile error. The app should refer to each name from a single shared definition, so names stay consistent and renames are safe.

In Phrase.random, after the cursor moves to a random row, the label, speech text and id are read with getColumnIndex("phrase"), "speech_phrase" and "_id". These names are probably also declared in PhrasesDbAdapter, which builds the table. If the two ever drift apart, getColumnIndex returns -1 and the read fails at runtime rather than at compile time. The fix is to look the columns up through PhrasesDbAdapter.KEY_PHRASE, KEY_SPEECH_PHRASE and KEY_ROWID. I still need to check that those constants hold exactly the strings used here, or the lookups stop matching.

The same cleanup applies to the "com.soldania.snapchop.*" extra keys in Photo and CameraActivity. Those move to constants on PhotoActivity, next to the existing INTENT_SPEECH_KEY, and the literal values must stay the same. Nothing else in Phrase.random changes: the cursor close and viewedPhrase call stay as they are. A test should confirm that a random phrase still returns the right label, speech text and row id, and that the phrase and row id survive a round trip through CameraActivity.